The pull-to-refresh and load-more callback interface for XScrollView is named RefreshListener2. The name says nothing about which widget it belongs to, and the "2" suffix is confusing. Rename it so the name ties it to XScrollView, and update every implementer and user to match.

Right now, XScrollView holds a field of type RefreshListener2, and setRefreshListener takes one. FriendFindActivity, FriendFragment and FeedbackActivity each implement that interface to get the header-release (refresh) and footer (load-more) callbacks. The interface's doc comment already describes it as the XScrollView refresh/load callback, but the name doesn't say so. I'm renaming it to XScrollViewListener so the name matches the widget. This is a pure rename: the methods and their signatures stay the same, so no behaviour changes.

The interface file moves to its new name in the same widget package. After that, the imports and implements clauses in each activity and fragment, plus the field and setter parameter in XScrollView, all need updating. I'm keeping the setter name setRefreshListener so callers don't have to change. I still need to search the project, including XML or other modules, for any remaining RefreshListener2 references. A clean compile is the test that matters here.